When loading the coin wallet log list fails, the loading dialog never goes away, and the page counter stays advanced. A later load-more then skips a page. A failed request should dismiss the dialog and leave paging where it was, so a retry fetches the same page.

Right now the load-more path increments coinListCurrent before it issues the request (getWalletLogs when the tab is "all"). The request chain calls showDialog in doOnSubscribe. Only the completion callback dismisses the dialog. The throwable handler just calls coinfinishRefreshing and logs, so on a network error the dialog stays up and the page number stays raised. The next load-more then asks for the page after the one that failed, and that data is silently lost.

I'll keep the existing flow of incrementing before the request and fix it in the error handler instead of restructuring where the increment happens. There I decrement coinListCurrent, guarded by coinListCurrent > 1 so a failed first-page refresh never pushes it below 1, and I call dismissDialog. The comments describing this behaviour need updating to match. A test should check that a failed load-more leaves coinListCurrent at its prior value, that a failed page-1 load keeps it at 1, and that the dialog is dismissed on error.